Navigator.navigateWithData only accepts data wrapped in an unclear Gson type named `r`, so callers such as the HalfPdpActivity test have to import it and wrap their JsonObject. Callers should be able to pass a plain JsonObject, which is clearer and depends only on Gson's regular API.

Today navigateWithData takes `data: r`. It turns the data into JSON with toString, then JsonParser.parseString(...).asJsonObject. If path.activity is null it falls back to navigate. Otherwise it starts the screen with the JSON string as the "data" extra. Callers build a JsonObject anyway and then wrap it in `new r(data)`, which only adds an odd import. I will change the parameter to JsonObject. The body can stay as it is, because JsonObject.toString produces valid JSON and the reparse still gives an independent copy. I could keep an overload that accepts `r`, but that would leave the unclear type in the public signature, so I am replacing it outright.

Every caller of navigateWithData probably needs updating to pass the JsonObject directly and to drop the `com.google.gson.r` import. The rest still needs checking. In this test, the call passes `data` with itemId 42 and C 0.5. The test should confirm that the next started intent builds HalfPdpActivity, and ideally that the page receives those values through the "data" extra.